The ticket-purchase tests exercise the flows but barely check what the user is told along the way. A buy screen could show the wrong label or drop an error line, and nothing would fail. In particular, the tests never check that submitting without a payment method shows the payment-method error, that the two validity options read "immediately" and "chosen date", that the buy screen's toolbar has no extra navigation icon, that the add-ticket-holder button has its call-to-action text, or that the prepaid top-up button reads as intended. These checks should be pinned down so that copy or layout regressions show up.

Right now the refused-purchase test clicks `buy_button` with the terms unchecked, checks `terms.isError` and checks that the destination stays `buy_ticket`. It then only checks that no second ticket was ordered. It says nothing about the payment-method error line, the labels of the validity radios, or the toolbar. The ticket-holder test looks up `btn_add_ticket_holder` as a plain View and clicks it. The prepaid top-up test does the same with `add_value`. So the text on these controls is never checked, and a broken string resource or a swapped id would pass silently.

I'll add the checks inside the existing tests and not write new ones, because the screens are already open and in the right state at those points. Once the terms are refused, no payment method has been chosen either. I expect `payment_method_error` to show `paymethod_input_error`. Reading it through `takeIf { it.isShown }` means a hidden view yields null rather than stale text, so the assertion checks visibility and content together. The validity radios `validity_period_option1_radio` and `validity_period_option2_radio` should read the two strings from the talnolor resources, `validity_option_immediately` and `validity_option_chosen_date`. Comparing whole lists gives one readable failure message.

For the toolbar, I expect the screen's own toolbar to carry no navigation icon, because the screen should offer only one Back. I'll assert a null `navigationIcon` and put that reason in the assertion message. I still need to look at how the fragment sets up its toolbar so I'm sure null is the correct expectation and not a timing artifact.

For the clickable controls, I'll retype the lookups to TextView so I can read their text before clicking: `add_further_ticketholder_cta` on the add-holder button and `prepaid_discount_topup_cta` on the top-up button. I'll check the top-up label only after `waitFor { topUp.isVisible }`, so the view is bound by then. The sibling subscription and DB tests get the same kind of label checks, so the purchase tests stay consistent.